The sound-effect list persistence helper names its local variables as if it handled video sources. In loadAll, insertOrReplace and getSize, the DAO and loaded rows are called videoSourceBeanDao and allVideoSourceBean, even though they hold SoundEffectListBean rows from soundEffectListBeanDao. The misleading names make the trimming and replace logic harder to follow and invite mistakes when someone edits it. The speaker list helper has the same problem and should be fixed the same way. The names should describe what the variables actually hold. No behaviour may change.

Right now loadAll gets soundEffectListBeanDao from the GreenDaoDbManager session and loads every row. It sorts the rows by saveTime, newest first, with a comparator that uses !! on each element. If there are more than 10 rows, it returns the first ten (indices 0 through 9) and deletes the rest through deleteOne. insertOrReplace calls loadAll, so the table is trimmed before the soundEffectId match, and the loop copies the stored key so update() overwrites the existing row. getSize loads every row and returns the count without trimming. None of this is wrong. The trouble is that the local names, videoSourceBeanDao and allVideoSourceBean, point a reader toward video sources.

I'm using short, generic names: dao for the DAO handle and allBeans for the loaded list. The type already says what the beans are, so I don't want to repeat "SoundEffect" in every local. The speaker helper follows the same pattern, and generic names let the two files read the same. I'm only renaming locals. The sort, the size > 10 check, the i <= 9 split, the delete of older rows and the early trim in insertOrReplace all stay as they are. I'm also leaving the existing comments in place, since they already describe the trimming and tie-ordering accurately. The log message in getSize still says "loadAll ", which is odd, but changing log output goes beyond a rename.

The edge cases don't change, because the logic doesn't change. A null element still throws from the !!, a table of exactly 10 rows still goes through the addAll branch, and rows with equal saveTime keep the DAO's order because sortWith is stable. I need to make sure every use of the old names in the three methods is renamed together. The parts of the file I'm not touching still need a look for any other references to those names before I call the rename complete.

SpeakerListBeanDbUtil gets the same rename in its loadAll, insertOrReplace and getSize. Tests should pin down behaviour that must survive the rename. With more than 10 rows, loadAll returns the 10 newest by saveTime and deletes the rest. insertOrReplace with an existing soundEffectId updates that row instead of adding a duplicate. getSize counts every row without trimming.